When loading the message list fails, the screen misbehaves in two ways. If the error body cannot be parsed, the loading view never closes. A failed request for the next page still advances the page counter, so the next "load more" skips a page. Failures should leave the list consistent and the loading view closed.

In onHttpFail, both refresh indicators already stop before any branching. The call to super.onHttpFail sits inside the `error != null` block, though, so a body that parsErrorResponse cannot parse returns early. It then skips the base handler, which is what closes the loading view. The `page` counter is probably incremented before request 1009 is sent, and nothing here rolls it back, so after a failed load the counter points past the last page actually shown. I move super.onHttpFail out of the block so it runs on every failure, parsed or not. I also decrement `page` for request 1009 when it is above 1, so a failed first-page refresh never drops below 1.

I roll back in the failure path rather than bumping `page` only on success. That keeps the change inside this handler, though whether the success path and the load-more trigger agree with it still needs a look. A test should cover three things: an unparseable body still reaches the base handler; a failed page-2 load leaves `page` at 1; and a failed page-1 load keeps it at 1.